Multi-file uploads in the OSS uploader are unreliable. When several files are uploaded at once, each one gets the same object key, so they overwrite each other on the server. Leaving a page only cancels the last file's upload, and the rest keep running. The completion list can be touched from more than one thread. Also, building a URL for the activity and order upload types returns just the suffix. I want every file in a batch to land under its own key, cancelling a page to stop all of its uploads, and URLs to work for every upload type.

Today the upload loop calls appendObjectPath with the same fileName for every file, so with more than one file every object key comes out identical apart from the suffix. Each put then targets the same path and the last one to finish wins. Single uploads are fine, and I want their keys to stay exactly as they are, because anything reading existing objects probably depends on that naming. So I will add the loop index to fileName only when counts is greater than 1. A single file keeps its old key, and a batch gets fileName_0, fileName_1 and so on. getImageUrl takes a fileName argument, so callers that build URLs for batch items will need to pass the suffixed name. I still need to check how those call sites build the name.

Cancellation fails for a structural reason. uploadTasks maps one class name to one OSSAsyncTask, and every put from the same page overwrites that entry, so cancelUpload only ever reaches the last task. I could turn uploadTasks into a map of lists, but it is public and other code may read it as a single task per page. Instead I will leave it alone and add a private pageTasks map from class name to a list of tasks, filled right after each asyncPutObject call. cancelUpload keeps its existing check on uploadTasks. It also removes the page's list from pageTasks and cancels every task in it that is not null and not completed. Removing the list means a later batch from the same page starts with a fresh list. Cancelling the same task twice is avoided by the isCompleted check and should be harmless anyway.

The missing-file branch adds to filePathList and then compares its size with filePaths.size() to decide whether to call onSuccess. OSS completion callbacks run on worker threads, so the add and the size check have to happen together. Otherwise two threads could both see the final size, or the list could be corrupted. I will wrap that add-and-check in synchronized (filePathList). The success callback inside asyncPutObject probably does the same add-and-check. It needs a look to make sure it locks on the same list, or the lock here protects only half of the writers.

getImageUrl claims to mirror appendObjectPath, but it only handles the first four types, so TYPE_ACTIVITY and TYPE_ORDER produce a key that is just the suffix. I will add cases using "activity-res/" and "order-res/" with the same device model and device id tail as the other types. I need to confirm those prefixes match what appendObjectPath writes for the two types. Then the comment can just say it mirrors appendObjectPath, with unknown types still giving only the suffix.

On edge cases: a batch where every file is missing never creates tasks, so pageTasks gets no entry and cancelUpload sees null. A batch with one file behaves as before. The upload path fills pageTasks from the caller's thread and cancelUpload probably runs on the UI thread as well. I should confirm uploads are not started from background threads, because pageTasks is a plain HashMap.

Tests should cover the following. A three-file upload produces three distinct object keys built from fileName_0, fileName_1 and fileName_2. A single-file upload keeps the unsuffixed key. cancelUpload cancels every unfinished task from that page, not just the last. A mix of missing and present files calls onSuccess exactly once. getImageUrl returns the activity-res and order-res paths for those two types.